When Android recreates the screen (rotation, or the process being killed and restored), some module screens come back empty or broken. After a restore, the news detail pager should show all its articles again, the photo zoom should still show the tapped image with its "2/3" position label, and the event grid should still open modules. Users lose their place today.

The content screens rebuild themselves from state that probably lives only in fields or constructor arguments. When the activity is recreated, the framework re-instantiates fragments with no arguments, so the news pager fragment gets no list of articles and the post-wall zoom fragment loses the image list and the selected index. The news pager then likely ends up with an empty adapter, and the zoom indicator can't say "2/3". The fix is for these fragments to carry what they need through their arguments or saved instance state, and to rebuild from that in the lifecycle. Patching only the activity and leaving fragments holding state in fields would not survive a real recreation. The home event grid probably has the same problem with its click handling, and other fragments should get a look for the same pattern.

In the content tests I want to reproduce recreation with the harness's restore and then look up the fragment's view, not a cached reference. For news, I open "Winter schedule", restore, and check that the ViewPager with id news_pager has an adapter count of 3. For photos, I tap the second thumbnail in "Summer party", settle, restore, and check that the indicator reads "2/3", which shows the selected position survived and not just the list.